When the saved-cards list is fetched again and the response has an empty "cards" array, or a missing or non-array one, the screen keeps showing the old card rows. The list should show no stale cards whenever a new response arrives.

In the "cardList" branch, arrayList is already cleared before the response is parsed, so a repeated response replaces the data instead of appending. But the adapter is not told about that clear. An empty array shows the empty-state text and returns before the adapter is notified, and a missing or non-array "cards" returns silently. In both cases the RecyclerView still draws the rows from the previous load while the backing list is empty. That is a visible mismatch and probably a crash risk if the user taps a row that no longer exists in the data.

I could add notify calls at each early return, but every new exit would need the same fix. Calling adapter.notifyDataSetChanged() right after arrayList.clear() covers all exits at once. The later notify on the success path still repopulates the list. The comment should then say the early return happens before any rows are added, not before the adapter is notified.

A test should load cards, then deliver empty, missing and non-array "cards" responses, and check that the adapter reports zero items each time.